Cropping in the photo collage screen doesn't take effect reliably. The crop listener builds the save-and-apply work but never clearly starts it, and it uses unclear view-model calls. A finished crop should update the collage and clear the flipping state every time.

In CropProcessListener, onReset clears the flag through isFlipping.k(false), and it is unclear what k does. onBitmapReady launches on MainScope and constructs a MosaicSaveCoroutine with the view model, a CropResultHandler and a crop lambda. Nothing calls run on that object afterwards, so the crop is probably never saved or applied unless the constructor starts it on its own. That needs a check. I will call run() on the coroutine right after building it. I will read the view model through fragment.getViewModel() and set isFlipping.value = false directly, so the flag write uses plain LiveData.

The same work runs across the sibling files. FilterProcessListener gets the identical run() call and the same accessor. Both result handlers switch to postValue for the bitmap and to .value for isFlipping. I am passing the constructor arguments by position now. I still need to confirm their order is view model first, then the result handler. A test should drive onBitmapReady with a real bitmap and check three things: the handler fires, the collage receives the cropped bitmap, and isFlipping ends false. A second test should check that onReset alone clears isFlipping.